The "send support email" action in settings attaches the app-info file as a raw file:// URI. On newer Android versions this fails or crashes, so the mail app never gets the attachment. Support emails should still carry the info file on current devices, and the chosen mail app must be able to read it.

Right now SettingLayout writes infoFile and builds extraFileUri with Uri.fromFile. It then makes one targeted send intent per resolved mail activity, setting the package and the ComponentName. Each intent gets EXTRA_STREAM set to that file URI. On Android 7 and later, a file:// URI leaving the app raises FileUriExposedException. Even where it does not throw, the receiving app has no way to read a file in our private storage.

I will get the URI from FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider". Each per-app intent also gets FLAG_GRANT_READ_URI_PERMISSION. The flag goes on every item intent and not only the chooser wrapper, because each one targets an explicit component. The authority string has to match a provider declared in the manifest. Its paths XML has to cover the directory infoFile lives in, or getUriForFile throws IllegalArgumentException, so I still need to check that. The support library import also has to resolve in the build. A test should confirm that EXTRA_STREAM is a content:// URI with that authority and that the read-grant flag is set.